When a shown interstitial reports its eCPM, it launches the report through an unclearly named helper, `n_2.D1`, with opaque arguments. The splash listener does not go through the same path. The eCPM launch should be readable and behave the same for both listeners, so the reports reliably reach the backend.

At present the interstitial listener first checks for a mediation manager and a non-null show eCPM. It then calls `n_2.D1` with the view model's scope, a null, a 0, a new `EcpmReportCoroutine` and a trailing 3. The purpose of that helper is unclear. It looks like a launch with default context and start, with the 3 probably acting as a default-arguments mask, but I can't confirm that from the call. The splash listener instead calls `viewModel.reportEcpm`, which only logs. I'm taking that method out of `AdViewModel` now that the reports are sent through `reportEcpm(viewModel, ecpmInfo)`.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the context and start mode instead of leaving them implied by a mask. The block is an `EcpmReportCoroutine` class that implements `suspend (CoroutineScope) -> Unit` and accepts a completion argument it ignores; callers always pass null there. The splash listener needs the same call and the ViewModelKt import. The null checks stay as they are, so a missing manager or show eCPM still skips the report. A test should check that a shown ad with a non-null show eCPM launches exactly one report into the view model scope, and that a null show eCPM launches none.